The database setup in DatabaseService creates its reactive wrapper through single-letter names, e_2.a_2().a(), sqlBrite.a(...) and h.h.a_2.c(). Nobody reading or maintaining it can tell what library, builder or scheduler is involved. The code should use the real SqlBrite and RxJava API names, with the same behaviour.

Today, the first time it is called, DatabaseService takes the application context inside a synchronized block, builds something through e_2.a_2().a(), and calls sqlBrite.a with a CapitalOpenHelper and the result of h.h.a_2.c(). The resulting db goes into BriteDataSource. Since BriteDataSource wraps it, this is probably SqlBrite's builder, its wrapDatabaseHelper call, and an RxJava scheduler. I read the scheduler as Schedulers.io(), because database queries belong on the IO pool, but I still need to confirm that h.h.a_2.c() really is io and not computation before I write it. The adapters and navigation code are moving to readable names the same way, so this file follows that approach and is not wrapped in a local alias.

The rewrite keeps the lazy init, the synchronized block, the helper and the data source exactly as they are. Only the imports and the three calls change. The build must declare SqlBrite and RxJava 1 directly, since the rx.schedulers package implies version 1. I also need to check that the wrapDatabaseHelper signature matches the version in use. A test should check that queries from the data source emit off the main thread and that a second call reuses the first instance.